The BLE bicycle scanner decides whether it may start or stop a scan by asking OsVersion through a helper, isBelowSdk31OrLater, whose name does not make clear which Android versions it covers. That makes it hard to confirm that the right permission gates scanning. The gating should be unambiguous: on API 31 and later, a denied BLUETOOTH_SCAN permission blocks scanning, and below 31, a denied ACCESS_FINE_LOCATION blocks it. Other code also needs to read the scanner's Bluetooth adapter and whether BLE is supported, which are private today.

Today startScan checks bluetoothLeSupported and then two permission clauses inside a synchronized block. stopScan checks the same two clauses but not BLE support. Each clause compares checkSelfPermission against PERMISSION_DENIED, so "not denied" is what lets the call go ahead. Which permission applies depends on OsVersion.isBelowSdk31OrLater(). One clause asks for BLUETOOTH_SCAN when the helper returns true, and the other asks for ACCESS_FINE_LOCATION when it returns false. The comment above the startScan condition describes it in those same terms. Read as written, "below SDK 31 or later" can mean either side of the version line, and I can't tell from the call sites which one the author meant. If it is true below 31, BLUETOOTH_SCAN would be checked on devices that don't have that permission, and fine location would be skipped.

The rule I want is easy to state: BLUETOOTH_SCAN matters from API 31 on, and fine location matters before that. So I'll use OsVersion.isSdk31OrLater() in both clauses of startScan and stopScan and keep the shape of the condition unchanged. The first clause becomes "not 31+, or scan not denied" and the second becomes "31+, or fine location not denied". That helper probably lives in OsVersion alongside the others and needs a look there, so that it really means SDK_INT >= 31. I prefer a positively named check over negating or reinterpreting the old helper at each call site. Other call sites of the old helper elsewhere in the project probably need the same review. The comment above startScan still names the old helper, and I should reword it so it matches the new check.

Separately, bluetoothAdapter and bluetoothLeSupported lose their private modifier. Other code, probably tests or collaborators such as the Bluetooth handler, which is also opening up bicycleRepository and connectedAddresses, needs to inspect them. bluetoothAdapter is a lazy with LazyThreadSafetyMode.NONE. Once it is public it can be touched from outside the synchronized blocks. Its only initializer is a system-service lookup, so a race at worst resolves it twice. I'll keep that mode but bear it in mind. The adapter can still be null when there is no BluetoothManager, and the existing ?.let guards handle that.

Edge cases to keep in mind: stopScan still doesn't check BLE support, and that is fine because the adapter accesses are null-guarded. A disabled adapter in startScan only gets turned on and does not start a scan, and that stays as is.

Tests should pin the permission matrix per API level. On 31+, denied BLUETOOTH_SCAN with granted fine location must not scan, and granted BLUETOOTH_SCAN must scan even if fine location is denied. Below 31, the reverse must hold. stopScan should follow the same matrix. Missing BLE support should suppress scanning in all cases, and the now-visible bluetoothLeSupported can be asserted directly.